In AudioChatAdapter, several names mislead readers. The GiftHelper field is called mediaHelper, the LoginPrefs field is called roomHelper, and the constructor's ChatView parameter is called showActivity even though it is not an activity. Anyone reading the adapter has to keep checking the real types. These names should match what they hold, with no change in behaviour.

Right now the constructor takes an AudioShowActivity and a ChatView. The ChatView is named showActivity, which makes it look like a second reference to the activity. It is only stored into menuHandler. The two package-private fields get GiftHelper.getInstance() and LoginPrefs.getInstance(), but they are named mediaHelper and roomHelper. Neither name fits its type, so the bad names are the whole problem. I rename the fields to giftHelper and loginPrefs and the parameter to chatView, following the type names, the same way emojiHelper is already named after EmojiHelper. I don't change any types or how things are initialised.

The parameter rename stays inside the constructor. The fields are a different matter: they have default (package) access. Every use inside this class has to be renamed, and anything in the same package that reads adapter.mediaHelper or adapter.roomHelper would also break. I believe all uses are in this file, but I still need to search the package and confirm it compiles. There is no reflection or serialization tied to these field names that I know of, though that is worth a quick look too. No new test is needed. If the build passes and the existing chat-adapter behaviour (gift and login lookups, menu callbacks) is unchanged, that is enough.